Several test classes each build the same plain solid block state inline, repeating `new BlockState(new Block(), Set.of(), true)` and pulling in extra imports just to put a roof over the player. This is noisy and easy to get out of step. The tests should share one solid-block definition so they stay consistent and easier to read.

In WeatherTest the covered-spot check builds a fresh `BlockState(new Block(), Set.of(), true)` at y 100 above the player. It needs the `Block` and `BlockState` imports only for that line. CaveTest and WorldExitTest do the same. SurroundingsTest keeps its own private `STONE` constant with the same arguments. So four places define one idea, a solid block with no tags. If one drifts, say by gaining a tag or a different boolean, the tests start to disagree about what "covered" means without anyone noticing.

The `Game` helper already holds what the tests share, such as `SETTLE_TICKS`, `enter` and `tick`. So I put one `STONE` there and import it statically, rather than making a new test base class. In WeatherTest the line becomes `setBlock(..., STONE)` and the two block imports go. The other files probably need the same cleanup, including dropping the now-unused `java.util.Set` where that was its only use. `Game` gains the `Set`, `Block` and `BlockState` imports. Nothing is tested differently: the weather test at y 45 should behave exactly as before.